Status effects can only be tracked on champions, so the HUD cannot show effects on other battle units such as enemies. Unit names are also drawn in one colour, so enemies do not stand out. Any battle unit should carry its effects, the HUD should notice when those effects change, enemy names should show in orange and everyone else's in white, and each unit should be usable as a creature for targeting and range checks.

Right now BattleUnit has `getName()` with no arguments and `getDisplayName(Language)`, and both return the server-supplied name. The effect bitmask (`conditions`, one bit per effect kind number) lives only in Champion, with its own getter and setter. That placement is the cause: code that holds a plain BattleUnit has nowhere to read effects from. I am moving the field and its accessors up into BattleUnit and dropping Champion's copy, so champions inherit the same storage. Keeping a second field in the subclass would hide the base one and let the two drift apart. `getName` takes a `Language` to match `getDisplayName`, but it still returns the name unchanged, because names already arrive in the player's language. Every caller of the old no-argument `getName()` needs updating. The new `ChampionInfo` already passes `Language.ENGLISH`.

The HUD reads `getVersion()` and redraws when it changes. I am making that version the conditions bitmask, so only a change of effects counts as new. Changes to health or position do not. `getKind()` returns the same bitmask, and its intended meaning is unclear, so its callers still need a look. `getNameColor` returns orange for `Team.ENEMY` and white for every other team. `getCreatureId` builds a `Creatures.Id` from the unit id and the current position on each call, so `Ranges.inRange` sees where the unit is now. `Targets.keyOf` keys creatures by their unit id.

Tests should pin down several behaviours:
- enemies get orange names and other teams get white;
- a Champion's conditions and a plain unit's conditions are set and read through the same base accessors;
- the version changes exactly when the conditions change;
- the creature id carries the unit id and reflects the unit's position after it moves.